The Robolectric UI tests for this radio app each repeat the same navigation steps. They hold the Activity to send back keys, open settings through the menu resource id, and open the national channels in their own ways. This makes every test long and easy to get out of step with the others. Navigation should be shared, worded by what a user sees on screen, so that the tests read as user journeys.

Right now AdBarTest keeps an Activity for its decor view and so it can pass it to the inherited key(activity, KEYCODE_BACK). It opens settings with more(root, R.id.menu_set), which ties the test to the app's R class. It reaches the channel list through a nationalChannels(root) helper on SettingsHost. The player tests do the same work differently. Some inline waitUntil/tap pairs for "国家台" and "中国之声". Others call dispatchKeyEvent and then idle(300). So the same journey exists in several copies, each with its own timing habits.

I'll route all of this through AppHost. key(keyCode) finds the current activity itself, more(root, "设置") picks the menu item by its visible label, and openCategory(root, category, channel) waits for each label before it goes on. Tests that start playback right away use play. AdBarTest still taps "中国之声" itself, because the ad bar count has to be checked on the channel list first. With that, the Activity, R and assertTrue imports can go. The SettingsHost helpers and the switch-pressing helper used by the other setting tests probably become unused too, so I need to check that. The tests should still show exactly one ad bar in settings and on the channel list, and then reach the player.